The Tank class and its base class are hard to read because many fields and methods have names that say something other than what they do. The fields that hold the previous position are called height and homeX. A speed multiplier is called damping. The hook for the map edge is called onInit, and the collision sweep is called attackNext. Scene callbacks and battlefield lists are misnamed in the same way. Rename these so each name states its real role, and do it without changing any behaviour or the save-file layout. That way later fixes to movement, aiming and saving can be reasoned about safely.

At the start of update, Tank stores worldX into height and worldY into homeX. The shared movement code in MapObject writes them back into worldX/worldY when Collision.hitsMap reports a blocked move. The push logic in Tank does the same when the pushed object does not move. So height and homeX are simply the previous position, and calling them that is misleading: MapObject already has width, so height reads like a size. The field damping is worse. Update computes speed * damping / 100, adds it to speed, calls move(), then subtracts it again. With a positive value that is a temporary boost, not friction, and the local named friction inverts the meaning for whoever reads it. I am renaming these to prevX, prevY, speedBoost and boost.

Other names have the same problem. attackNext is called from the rotation handling as a "would this heading collide?" test, and the heading is reverted if it returns true. Its body scans the battlefield's object list, so checkCollisions fits. onInit is a hook where Tank reacts to Collision.side in ArenaMode, so it is an edge callback and becomes onMapEdge. getKind returns a size derived from frameWidth/frameHeight times 100, so it becomes getRadius. reset only restores health to 10000, so it becomes repair. Capacity is read from the save stream next to state and probably holds a target id, so it becomes targetId. On the scene side, onSelect is called from destroy (onTankDestroyed). timeLeft is set to 120 when the turret turns (turretSoundTime). getMaxLevel and getExtraCount drive the random miss check and the cursor spread in the aiming code (getMissChance, getAimSpread).

I am choosing pure renames over any restructuring. A tidier design, such as passing the boost into move() instead of mutating speed around the call, is tempting. But it would change behaviour if move() reads speed in other ways, and the point here is zero behavioural change. The arithmetic, the order of writeInt/readInt calls and the control flow all stay exactly as they are.

The serialization is the edge case that matters most. saveState and restoreState in both Tank and MapObject must keep the same field order, so existing saved games still load. I only swap the identifiers in place and do not reorder the reads or writes. The relink loop in Tank's restore walks the battlefield's shot list and matches marker.targetId against uid. Its local is currently named floors after the towers vector, which actually holds Shot objects. It gets renamed along with that list.

These renames reach beyond Tank. MapObject declares the fields and the base methods. GameScreen declares onSelect, timeLeft, getExtraCount and the other scene hooks. WorldMap owns the vectors units, effects, npcs, towers and bullets, which need names matching their contents: obstacles, objects, crates, shots and icons. Every subclass that overrides onInit, getKind or the scene hooks, such as ArenaMode, has to be renamed too. Otherwise an override quietly becomes an unrelated method and stops being called. I also need to check every other reader of timeLeft and getMaxLevel, because the old names may have had a second, unrelated use.

A test should pin down behaviour before and after. Running a tank into a map wall must leave it at its previous position with speed zero. A non-zero speedBoost must scale the distance travelled in one update and leave speed unchanged afterwards. A save/restore round trip of a battlefield with tanks and shots must reproduce identical field values and re-attach markers to the right tanks by uid.